The shared helper object in app.util is named PlainUtils. That name says nothing about what the object holds, and call sites across the app read poorly because of it. The object should be renamed, and every import and call must keep compiling and behaving the same, with no change in logic.

At present ValvotraRepository imports app.util.PlainUtils. It calls PlainUtils.fromJsonMap twice, once in valvotraPluginConnected and once in getSubPartnerLogin. Both calls parse the VALVOTRA_PLUGIN organization property that organizationProperties.findProperty returns. The object is used in many places: JSON map and array parsing, mark code detection, email validation, network checks, QR generation and a data-binding cast. So renaming it touches every importer at once. I am choosing AppSettings as the new name. In this file the only change is the import and the two call sites. The arguments and the parsing stay exactly as they are.

Most members keep their names. One exception needs care: the confirm-code retry calls stripPhoneFormatting, and it now becomes normalizePhone. The object definition itself and the static imports of isNetworkAvailable also have to follow. I still need to look at the binding code that casts a variable to the object type. The build is the main check here. A grep for leftover PlainUtils references should come back empty. Existing tests of fromJsonMap on the plugin property should pass unchanged.